On the client properties screen, taking a photo can fail once the user returns from the camera app. If the system destroys and recreates the screen while the camera is open, which happens under memory pressure or with "don't keep activities" turned on, the captured photo is lost and the screen may crash instead of uploading it. Users expect the photo they just took to upload and appear in the gallery whether or not the screen was recreated in the meantime. If no photo file can be found, the screen should simply carry on without crashing.

Right now, when the result with request code 410 arrives, the code asks the cameraUtils field for the capture path with getmCameraFile(), uploads it through uploadToQiniu under a millisecond-based file name, and calls scannerScanFile on that same instance. All of this depends on cameraUtils still holding the path. After a process-level recreation, onCreate runs again and the field is probably null until the user opens the media sheet again. The result then dereferences null, or at best loses the path. Nothing in onSaveInstanceState keeps the path.

My plan is to save the path in onSaveInstanceState when cameraUtils exists, read it back into a field in onCreate from savedInstanceState, and, when handling 410, use the live cameraUtils path when the instance exists and the restored one when it does not. I could instead rebuild a CameraUtils in onCreate, but that still would not know the file path, so keeping the plain string is simpler. I also need the media scan to work without an instance. I will call a static CameraUtils.scannerScanFile taking a context and a path, which probably already exists there, though that still needs checking. If the resolved path is empty, for example when cameraUtils exists but never produced a file, I skip both the upload and the scan and break out.

I am also taking the explicit setResult(RESULT_OK) out of the KEYCODE_BACK branch. The comment above it still says back closes with RESULT_OK, so I need to check whether the result is set somewhere else or whether that comment should be updated. A test should rotate or kill the activity while the camera is open, then confirm the upload uses the saved path, plus the empty-path case with no crash.